Click handlers across the stream UI are typed as the project's own `Callback3` instead of Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas then need casts or adapters. Callback parameters, fields and casts should use the standard function type everywhere, consistently.

In `StreamStatsContent`, the remembered click action (a `ClearFlagAction3` built around `mutableState`) is cast to `Callback3` before it is handed to `ContentSlotKt.i` along with the icon slot content. The same `Callback3` type is used for constructor parameters and fields in `SwitchRowContent`, `ScreenBodyContent` and `ReplyComposer`, in `ViewersUi.ViewersRow` and `ViewersDialog`, and in the casts in `VersionMismatchContent`. The project also uses `Function1` and `Function2` elsewhere. So `Callback3` is probably a one-off alias for a zero-argument callback that the receiving APIs now declare as `kotlin.jvm.functions.Function0`.

I will cast to `Function0` instead. I will not wrap the action, because the remembered object should be passed unchanged so that recomposition reuses it. I will also add the `Function0`, `Function1` and `Function2` imports. The class already implements `Function2`, so I keep the import block identical to the one in the sibling files. The remaining work is to retype every other file that uses `Callback3`, starting with the receiving `ContentSlotKt.i` signature. I also need to check that `ClearFlagAction3` and the other action classes implement `Function0`, or the cast will fail at runtime. A test should compose this content, trigger the click, and check that the flag in `mutableState` is cleared with no `ClassCastException`.